When someone types quickly in the home search box, each keystroke sends its own query. If an earlier query is slow to answer, its result can arrive after the result of a later query. That stale result then replaces the list, so the screen shows products that no longer match the text in the box. The results should always match the latest query, however late an earlier answer comes back. Otherwise users see wrong products for what they typed.

Right now the search fragment probably fires a request per change of R.id.searchsearch and fills the SearchProductHomeAdapter with whatever answer arrives, whether or not a newer query has been sent since. The cause is an out-of-order race. Debouncing the input would make it rarer but would not remove it, because a slow server can still finish late. The fix I prefer is to have each answer check that it still belongs to the latest query and be dropped if it does not. The app code needs this, and the test has to pin it down. Some of the sibling tests also cover answers that come back after their screen is gone, and the same check should probably cover that case.

To reproduce it deterministically, I start a second ShopServer whose /busy handler sleeps for 1500 ms. A background thread requests /busy to occupy that server, and I wait 200 ms. I then point Const.Base_Url at the busy server and type "c". I switch Base_Url back to the normal server and search "cotton", expecting 2 results. After sleeping 2000 ms and running idle(), the list must still read "Cotton T-Shirt;Cotton Kurta;" and not the late answer for "c". I still need to check that the busy server really serialises requests so that the "c" query is delayed. The method now throws Exception because of the sleeps. At the end I stop the busy server.